Diagnostic logging is scattered across many loosely named, no-argument calls on a view utility class, such as log, refresh, trace and flush. Their names suggest they do view work, which they don't. Lifecycle and event trace points should go through one clearly named debug logging entry point, so that readers aren't misled and the logging can be managed in one place.

In RetryBinding, onResume and onPause switch on viewType. Each branch only calls ViewUtils2.log() and returns, and onEvent calls it after a discarded Objects.toString, so these calls are pure trace points with no effect on behaviour. Across the codebase the same role is played by several ViewUtils2 methods: refresh, trace, flush, initialize, notifyChanged, getAppContext, invalidateViews and onRequestError. All are called with no arguments and their results are ignored. Names like notifyChanged or getAppContext imply real work, so a reader could mistake a log call for a refresh. I'm routing every one of them to a single DebugLog.log() instead of keeping ViewUtils2.log as the shared name, because log on a view utility class is still confusing.

The switch structure in RetryBinding stays as it is. Only the call target changes. Other call sites in other files have to move too. Once they do, I still need to check whether any ViewUtils2 members are left unused, since that class probably does other things. No behaviour changes, so tests only need to confirm that lifecycle callbacks still run without side effects.